In the value voucher list, a row whose voucher has no title or no use-range tips can show the title, range text or range icon of another voucher. This happens when list rows are reused. Empty fields should come out blank so each row shows only its own voucher's data.

The adapter in ValueVoucherActivity only writes tvTitle when model.getTitle() is non-empty. It only touches tvRange, meaning its text and its compound drawables, when getUseRangeTips() is non-empty. When the list recycles a view, an item with an empty title or empty tips keeps whatever the previous item set. That can include a drawable left on tvRange by an earlier branch. The fix is to give every field an else branch that resets it. tvTitle gets an empty string. tvRange gets its compound drawables cleared and its text emptied. This matches what the non-drawable tips branch already does.

I prefer explicit resets to clearing every view at the top of getView. They keep each field's handling in one place, and they follow the same pattern used for the sibling adapters in IntegralExchangeActivity and VoucherApplyStoreActivity. A test should bind a row with a title and tips, then rebind the same view with an empty title and empty tips. It should then assert that both texts are blank and that tvRange has no drawables.